The purchase-query and billing-setup listeners implement project-local interfaces in a `billing` package instead of the Play Billing library's own callback types. They should plug directly into the library's `queryPurchasesAsync` and connection callbacks, so that existing purchases are applied and ads are set up correctly.

PurchasesUpdatedListener implements billing.PurchasesQueryListener and overrides onPurchasesResponse. It applies existing purchases and sets up ads when there are none. MainBillingListener passes it to billingClient.queryPurchasesAsync together with billing.PurchasesQueryParams. The purchase-handling body is fine. What needs changing is the interface it implements and the callback name. I'll switch it to com.android.billingclient.api.PurchasesResponseListener and rename the override to onQueryPurchasesResponse, keeping the same BillingResult and List parameters. I'm not adding an adapter that would keep the local interface, because that would just be another layer to maintain.

This has to happen together with the callers. PremiumPurchasesListener gets the same rename. MainBillingListener and PremiumBillingListener move to BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected, and both construct QueryPurchasesParams. I still need to check whether anything else references the old `billing` types. A test should confirm that queryPurchasesAsync invokes onQueryPurchasesResponse, and that an empty purchase list still leads to ad setup.